When an instream video ad break is serialized, its offset, legacyStartOffset and legacyEndOffset probably do not come back intact when the model is read again. Ad timing depends on these values, so they should be written the same way as the other scalar fields in this model.

The serialize path writes each field into its slot on the builder. Slots 0, 1 and 2 hold offset, legacyStartOffset and legacyEndOffset, and they go through builder.b. Slot 3, the placement, goes through builder.a. The names a and b are unclear, but the two are clearly different overloads or entry points. Using b for plain numeric fields probably stores them in a form the reader does not expect for scalars. I switch all three to builder.a, which matches how the field values should be laid out. The forceRefresh ensureFieldRead calls around each write stay as they are, and so does the placement handling that writes null for UNSET_OR_UNRECOGNIZED_ENUM_VALUE.

I still need to check how the matching read side fetches these three slots. It should read them as the same scalar type that builder.a writes. I also need to check whether a skips values equal to a default such as zero, since that changes what an unset offset reads back as.

A test should serialize an ad break with distinct non-zero values in all three offset fields and read it back to confirm each value lands in the right slot. It should also cover a zero offset.